When the ride tracker looks up a ride's event by status, some statuses are treated as other statuses depending only on where they sit in the enum. Lookups then return the wrong event or none at all. For example, the drop-off time or a server-pushed cancellation may not appear. Each status should match only events that carry exactly that status.

Before comparing an event's status with the requested one, the lookup in RideTracker rewrites `orderStatus3` by a switch on `ordinal()`. Ordinals 3, 6 and 9 become specific CANCELLED_* constants, 14 to 17 become SEARCH, 19 becomes STARTED, and 22 and 23 become ARRIVED. This grouping only holds if the enum order matches what the switch assumes. OrderStatus has no alias constants, so no event needs folding at all. Any constant at those positions gets silently turned into another status. A search for that constant, or for the status it is folded into, then picks the wrong event.

I could switch on named constants instead of ordinals. But with no aliases there is nothing to map, so I am dropping the fold and comparing each event's own status directly. The `searching` and `search` locals stay declared, and I need to check whether anything still uses them. A test should confirm that the drop-off time comes from the REVIEW_SUMMARY event. It should also confirm that a server cancellation is found under its own cancelled status, so its notice shows on the open trip details.